Each settings row type takes its backing property in a different shape. The option row takes a plain Property<T> and maps over it directly. The boolean row takes an untyped PreferenceProperty and casts it to a flow property at runtime. The option data source is untyped. Rows should share one typed, observable preference value so mismatches fail at compile time rather than crash at runtime.

Today OptionPreferenceViewModel holds a Property<T> and builds both its icon and text flows by calling map on the property itself. Its textHandler may return a null ErrorMessage, yet the text flow is meant to carry ErrorMessage. Meanwhile BooleanPreferenceViewModel keeps an untyped PreferenceProperty and casts it to PreferenceFlowProperty<Boolean> to reach its flow. The data sources use yet another mix of types. I want everything on PreferenceValue<T>, which exposes a flow. Rather than keep a cast-based scheme or a per-row property type, I switch the option row to PreferenceValue<T> and read property.flow for both the icon and the text.

PreferenceValue probably requires non-null T, so I bound T to Any. I make textHandler return a non-null ErrorMessage so text fits the Flow<ErrorMessage> contract. The fixed icon override still wins over iconHandler. OptionDataSource, SwitchDataSource and the boolean row need the same typing, and SwitchDataSource's field is named detail. Callers constructing these rows will need a look. A test should check that text and icon follow emissions from property.flow, and that the override icon ignores the value.